The full keyboard fragment no longer fits the host it lives in. The host's interface has been reworked: the mode-change notification has a new name, the nested callback object that the fragment used for the paste guard and the four arrow keys is gone, and the expression formatter now lives in another package. As a result, switching modes, pasting, and moving the cursor with the arrow keys no longer work together with the rest of the app. Every mode should again show its page, the arrow keys should move the cursor, paste should insert its tokens, and the formulas screen should still open.

Today the mode switch in FullKeyboardFragment clears the listeners, pushes the controller or SolvePresenter for the chosen mode, and then calls mCallback.onModeChanged with that mode. This happens for compute, complex, stat, BASE-N, table, matrix, vector, inequality, the equation types, the 2, 3 and 4 matrix solve cases, and the converter. The paste path appends tokens only when the presenter, mCallback and mCallback.getCallback() are all non-null. The four arrow methods forward to mCallback.getCallback().moveUp(), moveDown(), moveLeft() and moveRight(), then call getPreferences() for feedback. The formulas button builds its Intent from this.x(), a helper whose meaning is unclear, and the ExprFormatter import still points at app.math.format.

The cause is that the host contract changed underneath this fragment. The mode notification is now showPage, the host exposes getView() rather than a second callback level, and ExprFormatter moved to math.editor. Each old call site therefore refers to something that no longer exists in the same form. Nothing about the fragment's own behaviour needs to change; it only has to be brought back in line with the host.

For the mode switch I rename every onModeChanged call to showPage and keep the arguments exactly as they are. Some branches pass mode, others pass the ModeType constant, and I leave that split alone. The mCallback null guards stay in place. In stat, matrix and vector, the default button preselection still runs only inside the mCallback block, so it still happens only when a listener is attached. The Intent for FormulasActivity gets its context from getActivity(), the standard Fragment accessor. The unclear x() helper goes away, and the document id extra and startActivityForResult call stay the same.

The arrow keys are the one place where the route changes rather than just the name. The host no longer offers a nested callback with move methods, and I don't want to add one just to relay keystrokes. The fragment already holds the presenter that owns the cursor, so moveUp and its siblings call getPresenter().pressUp(), pressDown(), pressLeft() and pressRight() directly. The mCallback guard and the getPreferences() call after each move stay. This route is also consistent with the binder side, where applyButton now lets DEL and the arrows repeat while held, and the repeated presses should reach the same presenter. The arrow methods only check mCallback and never check whether getPresenter() is null, while the paste path does check it. I still need to confirm the presenter is always set by the time an arrow can be pressed.

For paste, the second guard becomes mCallback.getView() != null, so tokens are still appended only when the host is attached and has a view. The comment above that check still talks about "both callback levels", and I should reword it to match the new guard. I also need to search the rest of the project for other users of onModeChanged, getCallback() and the old ExprFormatter package, because the host interface changes in step with this fragment.

Tests should check several things. Each mode causes exactly one showPage call with the same argument as before. Stat, matrix and vector still preselect btn_one, btn_four and btn_five. A MatrixSolveMode type outside 2 to 4 pushes no listener. Each arrow method reaches the matching press method on the presenter only when mCallback is set. Paste appends nothing when getView() returns null.